The accessor on FlipboardManager that hands out the app's Resources is named getResources2(), which is awkward and unclear. It doesn't match the usual Android name, so people looking for getResources() don't find it, and it makes the many call sites across the app, in both Kotlin and Java, read oddly. I'd like it to be plain getResources(), returning the same context resources as today. Every existing caller should move to the new name so the old one disappears. Nothing about screen size, orientation, RTL or density checks should behave differently.

Today FlipboardManager exposes getResources2(), a function that just returns context.resources. The class also uses it internally for all its configuration and display queries: isTablet compares smallestScreenWidthDp against 600, isSmallScreen against 360, isLargeScreen against 720. isLandscape checks orientation, and isRtlLayoutEnabled checks layoutDirection. screenWidth, screenHeight, titleScale and screenDescription all read displayMetrics through it. Outside the class, callers reach it through FlipboardManager.instance or getInstance() or getInstance2(). That includes SocialUtils.isRtlLayoutEnabled, the web chrome client's default video poster fallback, AdManager's title bar height lookup, ArticleWebViewClient's app_package string, and the density labels and picker in SettingsDensityActivity. The "2" suffix carries no meaning I can find. It only makes the API harder to discover.

I'm keeping it as a function named getResources() rather than turning it into a Kotlin val resources property like the neighbouring assets. Java callers would see getResources() either way. But Kotlin callers of a Kotlin-declared property would have to write .resources, and I want both languages to call it the same way with the smallest possible edit at every site. A one-to-one rename also leaves the body, context.resources, untouched, so behaviour can't drift.

Since it's a rename with no compatibility alias, every reference has to move at once. That means the internal uses in this class plus the Kotlin and Java callers elsewhere; the compiler will flag any I miss. I still need to check whether anything in the class hierarchy or elsewhere in this class already declares a getResources() or a resources property. That would clash on the JVM signature or silently override something. I'll also grep for reflective or string-based references to the old name, which the compiler wouldn't catch. I'm leaving getInstance2() alone; that is a separate concern.

A test should pin down that getResources() returns the same object as context.resources. It should also check that the derived checks still give the same answers for a given configuration: isTablet true at a smallestScreenWidthDp of 600 and false just below, isSmallScreen below 360, isLargeScreen at 720, isLandscape under ORIENTATION_LANDSCAPE, and isRtlLayoutEnabled under an RTL layout direction.